Several fragment classes, including the suggest-edit main fragment, get their host activity through getLifecycleActivity(). That call probably does not belong to the standard Fragment API these classes extend, so the fragments likely fail to build or do not behave like normal fragments. They should use the host activity through the usual fragment API. Receiver registration, service lookup and unregistration must keep working as they do now.

Right now onCreate registers refreshPreviousLoginActionReceiver_ on the activity returned by getLifecycleActivity(). init_ looks up BusinessService_ with that same activity and adds the "com.intent.KEY_REFRESH_LOGGED_STATUS" action to intentFilter1_. onDestroy then unregisters the receiver from that activity. The accessor is probably not one that the Fragment base class provides, which is the trouble. The fix I want is to use the plain getActivity() accessor everywhere. I am choosing it over requireActivity() because an existing comment in BusinessDetailMainFragment_ describes the activity as null before attachment. Keeping null-returning semantics leaves the current assumptions as they are and avoids new throwing paths.

The register in onCreate and the unregister in onDestroy have to hit the same activity. Otherwise unregisterReceiver throws IllegalArgumentException, so I'll switch both call sites together. The same swap is needed in ClaimNewBusinessFragment_, ListDetailFragment_ and BusinessDetailMainFragment_, including the comment there that names the old accessor. Other fragments probably still need a look as well. A test should attach the fragment and send the login-status broadcast to confirm the receiver fires. It should then destroy the fragment and check that no exception is raised.